In StepIntoHelper, the navigation methods toDetail (both overloads), toTemplateExample and toCampaignExample take a parameter named localPath. That parameter is really the page title: it is stored under the "title" key and shown on the screen. The name makes callers think they should pass a file path, and the doc comment repeats the confusion. The parameter should be named for what it holds, so call sites and the doc comment read correctly. Behaviour, bundle keys and method signatures by type must not change, so existing callers keep working.

Today every navigation helper in StepIntoHelper builds a Bundle and puts its third argument, a String, under the "title" key. The value reaches DetailActivity or ExampleDetailActivity as text to display. toCampaignExample even carries an inline comment saying the value is for display. The argument is still called localPath. So the name describes something the value never is, and the Javadoc on the hasLogo overload says the "title" key carries localPath. That sentence only makes sense if you already know the name is wrong. The same misleading parameter name appears in four methods, so I fix all four together instead of leaving any of them inconsistent.

I could rename the bundle key to match the parameter, but that breaks the receiving activities, which read "title". The name that is wrong is the parameter, so that is what I change, to title. The key, its position in the argument list and its type stay exactly as they are. Java parameter names are not part of the call signature, so callers across the project compile unchanged and no overload resolution shifts. I'll also update the Javadoc line so it refers to title. The other comments in these methods are still accurate: the null-theme note, the reuse of DetailActivity's key set, and opusId being 0. They stay as they are.

This belongs to a wider tidy-up of names that no longer match their contents. The other renames are local variables, a parameter and two fields: fontSetting becomes preferences, isNewtemplate becomes newType, baseChartletDownloadPath becomes baseFontDownloadPath, previewUrl becomes uploadUrl, and themepath becomes musicpath. Only the public field musicpath in GetLocalMusic can have outside users, so its references elsewhere probably need updating too. Nothing in StepIntoHelper is affected by those renames.

There is no behaviour to test beyond what already holds. Still, a useful check is that each helper starts its activity with a bundle whose "title" entry equals the string passed in the third position. That pins the mapping I'm documenting, so a later reorder of parameters would show up. A successful compile of the callers confirms the rename did not touch any signature.